The event card view holder's binding code, like the other view-binding classes, calls view-lookup helpers on a class named g.b.d through the opaque methods b and c. Readers cannot tell what it does. It should use the binding library's own named lookup and cast helpers, with binding behaviour unchanged.

The binding constructor first calls the superclass binding, then sets eventCardIcon and circlePitView. For the icon, d.c(source, id, description) looks up a required view and d.b(view, id, description, ImageView.class) casts it. The suggested marker is a plain View, so it only goes through d.c. What these calls do has to be inferred from their arguments, because the class and method names are unclear. I plan to switch to butterknife's Utils.findRequiredView and Utils.castView. They take the same arguments, so the ids and the "field '...'" descriptions stay the same. I should still confirm that they enforce the same rules: a missing id is an error and a wrong type fails the cast.

The same import swap has to happen in every _ViewBinding class that imports g.b.d, not just this one. That includes the exhibitor binding's optional status view, which passes source.findViewById straight into the cast. Once none of them use g.b.d, it probably has no callers left, but that needs a check. Tests should cover three things. A missing required id fails with the quoted field name. A view of the wrong type fails the cast. An optional view that is absent leaves its field null.